PackageUtils is hard to read. Its local variables have unclear names such as pkg_act, ai and obj, and the archive lookup passes a bare numeric flag to getPackageArchiveInfo. A reader cannot tell what that flag requests without looking it up. The code should use descriptive local names and name the flag explicitly, with no change in behaviour.

In the launcher-entry lookup, the activity class name taken from ri.activityInfo.name sits in a variable called pkg_act. The name is misleading, because it holds an activity name, not a package plus an activity. I'm renaming it activityName. The null and blank check and the LauncherEntry construction stay as they are. In getMetaDataInt, ai and obj become appInfo and metaValue, and each null check and defaultValue fallback stays in place. These renames touch only locals inside their methods, so no callers are affected.

The archive-info call passes a literal 1 as its flags argument. I'm replacing it with PackageManager.GET_ACTIVITIES, which the file already refers to through PackageManager.GET_META_DATA. That constant's value is 1, so the result of getPackageArchiveInfo stays the same. I'm using the named constant rather than a comment next to the literal because it states the intent where the call is made. I'm also leaving the surrounding swallow-all catch and the redundant value==null check alone, to keep this a pure readability pass. A separate small cleanup drops a needless int cast in HexUtil.toHex; this file needs nothing further. A test should check that the launcher entry still comes back for a valid activity and null for a blank one. It should also check that getMetaDataInt still returns defaultValue when the key is missing.